In the points exchange, the reward detail dialog does not survive a configuration change. If the user opens a reward and then rotates the device, the system tries to recreate the dialog and cannot bring back the reward it was showing, so the dialog fails instead of reappearing. After a rotation, the dialog should come back on its own and show the same reward as before, including the points it costs. A test should cover this so that it does not break again.

Right now DetailRewardDialogFragment takes the reward only as a constructor property (`var reward: Reward`) and keeps it nowhere else. When the activity is recreated, the fragment manager rebuilds every fragment through its no-argument constructor and hands back only the saved arguments. This class has no no-argument constructor, so restoring the dialog cannot work. Even if it could be built, the reward would be gone. That is why a rotation while the dialog is open breaks it.

The usual fix, and the one I want, is to keep a public no-argument constructor and put the reward into the fragment arguments. I'll add a secondary `constructor(reward: Reward)` that stores it with `bundleOf("reward" to reward)`, and turn `reward` into a read-only property that reads it back through `requireArguments().getParcelable("reward")!!`. Callers that write `DetailRewardDialogFragment(reward)` keep compiling. Reward needs to be Parcelable for this, which I'll still check. I'll also look for any code that assigns `reward` after construction, since the property is no longer a `var`. A static newInstance factory would also work, but it would force every call site to change for no gain.

The test goes into AccountTest. It logs in and builds a Reward whose point cost is 200. It shows the dialog under the tag "reward" on the host activity, waits until idle, and then recreates the last started activity. It then finds the fragment again by tag in the new activity's supportFragmentManager. The checks are that the `tv_point_needed` view shows "200" and that `dialog.reward` equals the original. Equality between the two only holds if Reward compares by value, probably as a data class, so that is worth confirming too.